The new add-from-contacts screen has a view model that talks to the shared base view model using its own names: retrying a failed request, handling an API error, and reading the organization's details. The listener interface has none of these today. They are needed so the screen can be added without rewriting every other listener.

ApiCallbackListener currently offers only onArgsReceived, which reruns a failed call from its saved bundle and tag, and onRequestError. Both have empty default bodies. BaseViewModel.retry hands the failure to onArgsReceived directly. The contacts view model is written against retryFailedRequest, handleApiError and getOrganizationDetails instead. I can add these to the interface as defaults so that no existing implementer has to change. retryFailedRequest should just forward to onArgsReceived, so listeners that already override onArgsReceived still get their retries. Because of that, I can also switch retry over to call retryFailedRequest. handleApiError gets an empty default, and getOrganizationDetails returns null by default, which means callers have to allow for null.

Renaming onArgsReceived across the codebase would be noisier and could break listeners I haven't checked. Delegating keeps a single place where the rerun happens. BaseViewModel also gains toast helpers and its own handleApiError and getOrganizationDetails. The DataManager methods for contacts are added alongside. A test should check two things: that retry still reaches a listener that only overrides onArgsReceived, and that the contacts screen's left-out count toast appears.